The TV banner fragment does not build against the current library. It calls helpers under names that do not resolve: an internal string/theme utility, the boolean-flag, heading, and network helpers, a focus helper routed through an unrelated image-loading package, the navigation listener's `a` method, and several `ConsentUiUtils` methods. Its accessibility delegate, focus runnable and preference-center callback classes are also never imported. I want the fragment to compile and call the real APIs. Theming, focus order, D-pad navigation codes and screen-reader behaviour should stay the same.

Right now the fragment leans on identifiers whose meaning is unclear and which the project no longer provides under those names. Examples are `a_2.i`, `a_2.h`, `BooleanFlags.isTrue`, `AccessibilityHeadings.setHeading`, `NetworkUtils.isOnline`, and `com.bumptech.glide.f_2.j` and `.f`. It also calls `navigationListener?.a(...)`, `ConsentUiUtils.getAccessibilityManager` and `ConsentUiUtils.announce`. The classes `x_2` and `v_2` are constructed in the body, and `F_2` is probably referenced elsewhere in the file, but none of them is imported. The result is a file that cannot compile. Reading it is also hard, because a call like `a_2.h(text)` says nothing about what it checks.

I can infer what each call means from how it is used. `a_2.i(hostActivity)` picks the dark-theme wrapper, so it matches `OTStringUtils.isOtThemeEnabled`. `a_2.h` guards text before it is shown, so it is `isNullOrEmpty`. The glide `j` and `f` calls take a view and an id, and their surrounding comments talk about right and left focus. That makes them `setNextFocusRightId` and `setNextFocusLeftId` on the view itself. The heading calls map to `ViewCompat.setAccessibilityHeading`. The listener's `a(code)` becomes `onButtonClick(code)`.

Where a missing name sits in an import, I plan to alias the import rather than rename every usage. `OTStringUtils as a_2`, `ConsentUtils as BooleanFlags`, `ViewCompat as AccessibilityHeadings` and `Utils as NetworkUtils` keep the body's local names. That cuts churn, though the existing comments that mention `a_2.h` will no longer match the `isNullOrEmpty` calls. The delegate, runnable and callback classes from the `tv.fragments` package get the same treatment under `x_2`, `v_2` and `F_2`. Renaming everything to descriptive names would read better, but it would touch far more lines and comments. I would rather do that separately. The glide focus helper is the exception: aliasing a class only to set a focus id makes no sense, so I call the View setters directly.

Some replacements can change behaviour, and these need a look before I trust them. I need to confirm that `Utils.isNetworkAvailable` means what `isOnline` meant here, because it decides whether the logo goes through the proxy domain. I also need to check `getEnabledAccessibilityManager`: if it returns null whenever accessibility is off, the focusable QR block, heading setup and right-focus branch all depend on that. The stop path still checks `isEnabled` on top of it, which is harmless. `announceWithShortDelay` may speak slightly later than before, which seems acceptable for the title announcement at index 0. I also need to verify that `ConsentUtils` really exposes `isTrue` with the same null handling for the QR `show` flag.

No other file has to change, as long as those targets already exist with the signatures I expect. If `onButtonClick` takes a different type than the int codes, or `isOtThemeEnabled` needs something other than a Context, the build will show it. I will fix those at the call sites.

A test should check the things the renames must not change. Pressing D-pad left on Accept, Reject, Close and More Info should send codes 11, 12, 16 and 15 to the listener, and More Info should consume the event by returning true. After view setup, each focusable view's next-left id should be its own id. Its next-right id should be the close redirector whenever the layout is not bottom-buttons or the close button is visible, and its own id otherwise when no accessibility manager or QR code is present. `bannerClose` should point right to `tv_iv_banner_close`. Dark mode should still rewrap the inflater.